The UI code declares and casts its zero-argument callbacks (onClick, onDismiss, onBack and similar) with a project-specific supplier type. Other composables and lambda classes that expect Kotlin's standard no-argument function type receive them through mismatched types. The wanted result is that every no-argument callback uses the standard Kotlin function type. Callbacks then interoperate without adapters, and the code compiles consistently.

In AssetTransactionPanel, two remembered lambdas are cast to ValueSupplier before use. The first is the close button's StateLambda, which goes to ArrayUtils.iconButton. The second is the dismiss StatelessLambda, which goes to ButtonColors.dialog. Other classes are moving to kotlin.jvm.functions.Function0 for the same role: ReconciliationScreen's onDismiss and onBack fields, ContentLambda's constructors and casts, and ScreenContentLambda6's constructors. If this file keeps casting to ValueSupplier, the values it passes no longer match the parameter types of those consumers. The fix is to cast both remembered values to Function0 and import Function0 alongside Unit, Function1 and Function2, the way the sibling files do. I am not wrapping the values in an adapter. The remembered objects are probably already function-typed lambdas, so a plain cast is all that is needed. I still need to check that StateLambda and StatelessLambda really implement Function0. Otherwise the cast fails at runtime as soon as the panel composes, before any click.

Related helpers are also moving to kotlin's own types, such as Intrinsics.throwIllegalArgument and StringsKt.isBlank. The remaining files probably need the same sweep. The compose arguments, the 48.0f minimum height, the key 1136741967 and the flag values stay exactly as they are. A test should render the panel, tap the close button and dismiss the dialog. It should confirm that mutableState2 updates and that no ClassCastException occurs.